Several GameBoard fields have placeholder names such as busyA, bonusB and bonusD that say nothing about what they hold. The special-tile tests read these fields, so the test code does not explain itself either. The fields should carry names that describe their meaning: the row-sweep state, the Santa count and the longest rally. Readers can then follow the tests and the board logic without having to trace each field back to where it is used.

GameBoard's fields are being renamed to say what they mean. busyA becomes sweeping, because it is the flag held while the sweeper moves along a row. In this test the name change is the only thing needed. The angel test waits for a burst (comboIndex >= 0) and then asserts that bonusB is at least 10. That matches the comment "ten or more cleared: a burst", which suggests the field records the longest rally, so longestRally is the name. The sweep test checks that bonusD equals 1 after swapping the row-5 tile, so it is probably a count of Santa tiles triggered, and santaCount fits. I am renaming the fields and not adding comments to the old names, because every reader would still run into the opaque names.

The renames do not change the assertions: the thresholds, the 10000 ms timeouts, clearedCount of 8 and the sweepX movement check all stay the same. Every other reader of busyA has to be updated at the same time. That covers BoardTest.settled, the touch guard in GameActivity and the pause guard in GameView. The definitions of bonusB and bonusD in GameBoard still need a look, so that longestRally and santaCount really match how they are updated. The existing tests should keep passing unchanged and confirm that the renames are complete.